When a banned user tries to log in, the loading spinner on the login screen stays visible after the "banned" error appears, so the screen looks stuck. After any finished login attempt the spinner should be hidden, and it should never show for empty fields.

In LoginActCtrl the branch that handles a banned user calls view.hideOrShowLoadingSpinner() right before view.bannedError(). The name suggests it toggles the spinner rather than forcing a state. So if the spinner was already hidden earlier on this path, probably by the login callback, this extra call turns it back on. That matches the symptom: the banned error shows while the spinner keeps spinning. The fix is to drop that call and leave bannedError() as it is. I'd rather not add a separate explicit hide here, because that would repeat whatever already hides the spinner. I still need to check that nothing else on the banned path relies on the toggle.

The test should pin the spinner state at every step of loginRejectsEmptyFieldsWrongPasswordAndBannedUser. The spinner is GONE at start and stays GONE after blank fields fail. It is VISIBLE while the wrong-password request runs and GONE once the login error arrives. It is GONE again after the banned error. Since a toggle bug shows up only in such sequences, I'll also check that the history and push-history screens end with mpbLoading GONE once their lists load.